The ticket-transfer flow in WalletJobsTest is flaky. It taps "Transfer tickets", "Select all" and "Continue" once each, then waits for the email field. If the tickets are written again late, the list leaves selection mode, the sheet never opens, and the wait times out. The test should reliably reach the transfer sheet however the ticket writes are timed.

Right now the test waits until two "General Admission" nodes exist. Then it clicks "Transfer tickets", "Select all" and "Continue" in a row and waits up to 20 seconds for a node with a set-text action. Two "General Admission" rows on screen don't mean the data has settled. A later write of the tickets probably rebuilds the list and drops its selection mode. After that the taps land on a list that isn't selecting, or "Continue" is no longer there, and the text field never shows up.

I'll do the taps inside the waitUntil loop so they get retried. "Transfer tickets" only needs tapping when no "Continue" node is present, because tapping it again while selection is active could toggle the mode off. Each attempt is wrapped in runCatching, so a missing node just moves on to the next poll instead of failing the test. The exit condition is still the presence of the email field. The same-change relaxation of the media-player test, which stops waiting for the status poll, has a similar timing cause but needs nothing here.